When a search is re-sorted or restarted while an earlier fetch is still running, the late results from the old request can still reach the list. They mix with or replace the new page 1, the "more" footer can end up wrong, and the hit count shown or logged may belong to the wrong request. Only the newest search's results and count should ever appear.

Right now the worker thread in NewSearchResultActivity writes the shared hitcount field itself, off the main thread. It then posts message 0 or 4 carrying only the list. The base SearchResultActivity works the same way. Nothing ties a result message to the search that started it. A slow response from a search the user has already replaced is handled as if it were current, and its hitcount write can overwrite the newer one. Cancelling the old thread is not a real option, because the blocking network call probably cannot be interrupted. Making hitcount synchronized would not help either, since it would still let stale lists through.

My plan is to use a generation number instead. The base class holds a searchId. Each fresh search increments it, and this file's start method does so right after posting the progress message. Each GetDataThread stores the current value when it is constructed. That has to happen after the increment so the thread carries the new id. The thread then sends the id as arg1 and the local count as arg2, and uses the local count for the history URL as well. The base handler drops a DATA_READY whose arg1 does not match the current searchId and stores hitcount on the main thread. Whether messages 0 and 4 here take the same path still needs a look. Load-more threads in the same search keep the same id, so they are still accepted. The test should check that sorting by time after a load-more gives exactly 10 rows, one footer, and then 20 rows after "more".